Several XLink device pages have layout behaviour that nothing checks today, so a layout edit could quietly break them. On the quick navigation page, the search panel should contain its search controls, and switching into and out of search mode should swap the header correctly. The storage lists and the device route book list should say plainly that they are empty when there is nothing to show. A workout stored on the device as an empty file should appear as broken, with a visible state image and an attention message. I want tests that lock these behaviours in.

The only thing I am changing is the settings-pages test class. The screens already exist: `XLinkQuickNavActivity`, `XLinkStorageManageActivity` and `XLinkLordeVioActivity`. The class already has the pieces I need. `connect` takes a map of device files, `idle` drains the loopers, `address` identifies the device, and there are probably helpers called `shown`, which collects the visible descendants of a group, and `firstRow`, which returns the first bound item of a RecyclerView. The problem is missing coverage, not a product bug. I want the intended structure of these pages written down as assertions so a later layout edit cannot break it without notice.

I launch every page the way the app does. I start a bare `ComponentActivity`, call the screen's static `launch` with it, and build the real activity from `nextStartedActivity`. Building the activity directly from a hand-made intent would be shorter. Going through `launch` means the tests also exercise the extras each screen really receives, and the existing tests in this class probably follow the same pattern.

For quick navigation I care about containment as well as visibility. `search_input_container` and `et_search` must be visible inside `search_panel`, and `btn_close` must be shown. Clicking the input container enters search mode. Then `btn_search_back` and `txt_search` must both be visible inside `search_header`. That check catches the case where the back button ends up outside the panel header. Pressing back must hide the back button and bring the input container back. Finally, `btn_close` must finish the activity, which I check with `isFinishing`.

For empty states I connect with no files. On the storage page I open the route book row (`ll_lorde_vio`) and then the workout row (`ll_workout`). For each one, `tv_empty` must be shown and have non-empty text, so an empty view with a blank label cannot pass. I go back through `onBackPressedDispatcher` between the two, so the second row is opened from the top-level page and not from inside the first list. The device route book screen fills its list off the main thread, so a single `idle` is not enough there. I poll: I idle, check `tv_empty`, and sleep 25 ms, up to 200 times. That gives the load time to finish without waiting a fixed delay on every run, and the final assertion still fails if the empty view never shows.

For the broken workout I make `workouts.json` describe one workout as `[7, 0, 0]`. I read the trailing zeros as an empty file on the device, and I note that in the test, because without the note the data would be unclear. After opening `ll_workout` I take the first row. `img_state_broken` must be shown, must have a drawable, and must have a non-zero width. The width check catches an image that is technically visible but laid out at zero size. `ll_attention` must contain a visible TextView with text.

Beyond these tests I only need an import for `XLinkQuickNavActivity`. No production code changes. If one of these assertions fails when I run the suite, that points to a real layout or state problem, and I would fix it in the screen rather than loosen the test. I still need to check that the route book row in storage and the device route book screen read the same empty data source under `connect(emptyMap())`.